The parameter names in the public methods of UnsignedLong are clumsy. The arithmetic and comparison methods (dividedBy, remainder, plus, minus, times, compareTo) name their argument after its type, unsignedLong. The BigInteger factory valueOf names its argument bigInteger. These names show up in IDE hints and generated docs, and they add nothing beyond the type. Call sites like a.plus(b) should read naturally, and the signatures should follow the usual style for binary operations on a value type. The methods' behaviour, including null checks and range validation, must stay exactly the same.

UnsignedLong wraps a long and treats it as unsigned. Its binary operations all take a second UnsignedLong called unsignedLong. compareTo does the same. Each of them null-checks that argument with Preconditions.checkNotNull and reads its value field. The result goes through of(...) or UnsignedLongMath. The @CheckedFactory valueOf(BigInteger) calls its argument bigInteger. It rejects null and anything with a negative signum or a bitLength over 64, then narrows with longValue(). None of this is wrong. The names just repeat the type, and in a method like plus the reader cares about the relationship ("the other operand"), not the type.

My plan is a pure rename. In the binary methods and compareTo the parameter becomes other, the conventional name when a value object combines with another instance of itself. In valueOf(BigInteger) it becomes value. That matches of(long value) and the value field, which the factory is ultimately producing. Inside valueOf the name value shadows the value field, but the method is static and could not use that field anyway. In the instance methods, this.value and other.value read more clearly side by side than this.value and unsignedLong.value. I am not adding defaults or overloads, and I am not restructuring the null checks, because the goal is readability without any change in behaviour.

The edge cases are the existing ones, and they must survive untouched. A null argument to any of these methods must still throw from checkNotNull. valueOf must still accept zero and values up to 2^64−1, and reject negatives or anything needing more than 64 bits. The checkArgument message text must stay the same, with only its argument reference renamed. Java parameter names are not part of the binary signature, so callers recompile and link unchanged. Anything that reads parameter names reflectively, or javadoc @param tags, would probably need a look. There are no other code changes to make.

The existing tests should keep passing as they are. If I add any, they should pin down the behaviour around the rename. They should check null rejection on each binary method and on compareTo. They should cover the valueOf boundaries at zero, 2^64−1 and 2^64, plus a negative input. They should also check that the overflow message still includes the offending value.